The login button handler on the app-encryption screen copies the activity field into a throwaway local variable just to pass it to the login launcher. The same redundant pattern appears in the photo-album dialog listeners. Clean these up so the handlers read directly, with no change in behaviour.

Right now LoginButtonListener.onClick fetches the last-login account from AccountDao and picks its account name, or null if there is none. It stores this.activity in localAppEncryptActivity and passes that local to LoginActivity.startLoginWithUser with request code 5, the name, false, and activity.isAppStart. Then it finishes the activity. The local is just an alias of the field, so it adds noise and does nothing else. I'll pass this.activity directly. The call arguments stay the same and so does finish(). Nothing can change behaviour, because computing the name in between does not touch the field.

The album dialog listeners do the same thing. DeleteConfirmDialogListener and the case 1 branch of AlbumMenuDialogListener each shadow the activity field with a local of the same name. I'll drop those locals so the calls resolve to the field. No test is needed beyond checking that the null-account path still starts login with a null user and then finishes the screen.